Every SQL command run through the generic SQL command path creates a JDBC statement that is never closed, whether the query succeeds or fails. Over a long session this leaks statements and their database-side resources, such as cursors. Each statement should be released once its command has finished, including when the query throws an error.

Right now the code declares a local `Statement stmt` inside each branch of the select/non-select split and calls `_connection.createStatement()` there. Neither branch closes the statement. When a `SQLException` is thrown, the catch block only prints "Unable to process query" and moves on, so the statement is dropped there too. The fix is to hoist `stmt` next to `rs`, initialised to null, assign it in both branches, and close it in a finally block. The null check covers the case where `createStatement` itself throws. Any exception from `close()` is swallowed so it doesn't hide the real outcome.

I could use try-with-resources, but the statement is created separately in each branch, so a single finally keeps the change small. Closing the statement should also close `rs` under JDBC rules. I'm leaving `rs` handling alone. A test should check that the statement's `close()` is called after a select, after an update, and after a failing query.